Some imports alias `ModuleType` to local names. In the login fragment it is `ShopFeature`, and other files use `Feature` or `MemberFeature`. Readers cannot tell these are the same module-type enum. The code should refer to it by its real name, `ModuleType`, so module checks read the same everywhere, with no change in behaviour.

Right now the login fragment imports `app.cms.config.module.ModuleType` under the alias `ShopFeature`. It uses that alias only in the ActionBar title check, which calls `ShopConfig.isEnabled` for `LocationMember` and `MemberModule`. The alias suggests a shop-specific feature type. It is really the general module enum, and other files alias the same type differently. I want to drop the alias and import `ModuleType` directly. Changing the other files to use `ShopFeature` is the wrong fix, because it would keep a misleading name.

The edit is purely a rename. I import `ModuleType` plainly and replace both uses in the title condition. The `||` logic and the two string resources stay exactly as they are. Before editing, I should check that nothing else in this file already uses a plain `ModuleType`, which would clash with the import. I also need to confirm no other `ShopFeature` references remain. Compiling the file is the main check. Any existing test should still show the `brivanor_actionbar_title` string when either module is enabled.